The timer screens reach printing through three app-wide handles whose names don't say what they do: `appHelper`, `printerHelper` and `printManager`. `appHelper` and `printerHelper` are used for the same printer work (label-fit gate, tray preparation, status check) depending on which screen you are in. `printManager` is used for building timer label boxes and rendering or printing them.

This makes it hard to tell which object owns which part of printing. I want each responsibility reached through one clearly named handle, used the same way on every timer screen. Print behaviour must not change.

Right now this dialog goes through `SubWayApplication.appHelper` for the printer-facing steps: `validateLabelFit` with a `PrintGateListener`, `prepareTrayForPrint` with a `PrinterCallback`, and `checkPrinterStatus` with a `PrinterStatusInterface`. It goes through `SubWayApplication.printManager` for the label-side steps: `buildTimerBox` and `printTimer`. `printTimer` is called with an event callback for the fill-at-print-time flow, with a `timerPreviewLabelCallback` for previews, and with `null` when printing on dismiss.

`CustomTimerDialogFragment` calls the same `prepareTrayForPrint` and `checkPrinterStatus`, but through `printerHelper`. `TimersHistoryFragment` and `TimersDashboardFragment` use `appHelper`. Two names for one role is the real problem. A reader cannot tell whether they are different objects with different state or the same thing, and new code picks one at random.

I'm splitting access by responsibility rather than folding everything into one object. The call sites already divide cleanly into two groups. One group asks the printer questions or prepares it: fit, tray, status. The other builds a `PrintableBox` from `TimerInfo` and turns it into a preview bitmap or a print job.

So `appHelper` and `printerHelper` both become `labelPrinter`, and `printManager` becomes `cacheLabelStore`. I'm not renaming the methods themselves. Keeping `validateLabelFit`, `prepareTrayForPrint`, `checkPrinterStatus`, `buildTimerBox` and `printTimer` with identical arguments keeps this a pure rewiring, which is easy to review across many files.

I want to keep the details of each call site intact:
- The safe-call `?.` on the `checkPrinterStatus` calls stays as it is. It is probably redundant, but removing it is not this change's concern.
- The preview path stays as it is. It calls `printTimer` a second time with the same `printableBox` after the fill step returns a non-null box, and shows nothing when the box is null.
- The `false`/`true` flag passed to `buildTimerBox` must stay the same at each call site. The preview callers pass `true` and the print callers pass `false`.
- The job key is still `System.currentTimeMillis().toString()`.

Beyond the timer fragments, `SubWayApplication` has to expose the two new accessors. Every remaining use of `appHelper`, `printerHelper` and `printManager` elsewhere in the project still needs a look before the old names can go. I also need to confirm that `appHelper` and `printerHelper` really pointed at equivalent objects. If they held different instances or state, merging them under `labelPrinter` could change behaviour on one screen, and I'd want to check that.

For tests, the main guarantee is compilation plus unchanged flow order. A test should pin these down:
- `validateLabelFit` still gates the print. `onAllowed` runs the callback directly.
- The tray → status → print sequence in the non-brand path still reaches `printTimer` only on success, and failures still open the settings or warning dialogs.
- A preview request still produces a bitmap through `timerPreviewLabelCallback` for both the edit dialog and the custom timer dialog.